When the song list refreshes or loads more while there is no network or the SD card is unmounted or unavailable, the user sees a toast, but the list stays stuck in its loading state. Further pull-to-refresh or load-more attempts stop working. The list should leave the loading state so the user can retry.

Right now getSongList sets isReving to true before it checks anything. If the network is down, or FileTool reports the SD card unmounted or unavailable, the method only shows a toast and returns. The request never goes out, so callBackClass never runs. Probably nothing else clears isReving or stops the XListView header and footer, so the flag likely stays true and the spinner keeps turning. That flag probably also blocks later refresh or load-more calls.

I'll set isReving only in the branch that actually calls PaintApi.GetPaintListAction, and call stopLoad() in each of the three early-exit branches so the list view resets. I still need to check that stopLoad() only stops the refresh and load-more indicators and is harmless when nothing is loading. A test should cover each failure case: after the toast, the list is no longer loading, isReving is false, and a second refresh is allowed.